In choose23Activity the field `celebrated` starts true and means that the celebration has not happened yet. That is the opposite of what the name says, and it misleads anyone reading the one-celebration guard in onClick. The field should get a name that matches its meaning. The sibling choose screens need the same consistent naming.

The field is `celebrated = true`, and its doc comment says it stays true until the first right answer. In onClick, the block guarded by `answered==1 && celebrated` clears the flag, stops and releases celebrationPlayer, and schedules the move to choose24Activity after 2000 ms. The logic works. The name is the problem, because "celebrated" reads as "has already celebrated", which is the reverse of the stored value. I could flip the value and negate the check. Renaming to `canCelebrate` is smaller and keeps the behaviour exactly as it is.

The sibling screens have the same issue, so I am renaming their flags as well. choose22Activity gets the same new name. chooseActivity, choose9Activity, choose12Activity and choose13Activity use `canAdvance`, and their comments are updated to match. Probably nothing outside each class reads these package-private fields, but I still need to check that before relying on it. Behaviour should not change. A test should confirm that repeated taps after a correct answer still give one celebration and one navigation.